The number of stats, six, is written out as a bare literal all over the mod. It sizes the status screen's staged array, its row math and its loops. It also appears in mob stat distribution, the status command, the network packet codec and the ledger's stats and reset. Nothing ties these copies together. If one drifts, the codec could read or write the wrong number of ints, or the screen could show the wrong cards. The stat count should come from one place that all of these share, with the current behaviour unchanged.

In the status screen, six appears in several places. It sizes the staged array. It appears twice in the ceiling division for rows, in the layout pass and again in the render pass. It bounds the card loops in both passes. The same literal also bounds the mob distribution loop and its modulo in the progression code, the stat printout in the command handler, the encoder loop and decoded array in the network code, and the array and the reset loop in the ledger. One comment already warns that a bound "must match" something else. That is the real problem: nothing enforces that promise.

I'll use a single count on Rules, which already owns the stat arithmetic through Rules.add, and replace every literal with Rules.COUNT. Deriving the length locally, for example from staged.length, would fix the screen but leave the codec and ledger separate. The encoder matters most here. It writes delta[i] for each stat, so a request array built from the same constant stays consistent with it by construction. The layout stays two columns. The comments saying "6 stats over 2 columns gives 3 rows" and "stat_0 to stat_5" remain true for the current count of six.

There is no behaviour change at six. A test should check two things: the network encode/decode round-trips a delta of Rules.COUNT ints, and a ledger reset zeroes every stat_i below Rules.COUNT. I still need to check that the lang keys rpg.stat.N and the supported mask in progression really cover six stats, because a different count would also need matching translations and mask bits.